The menu screen's fields have names that say nothing about what they hold. There are volumeTemplate1 and volumeTemplate2, scoreBitmap, spareIndex, temp, and a set of flags whose names don't fit their meaning. Anyone reading the settings drawer code or its tests has to work out which view shows the music percent and which shows the effects percent. I want these renamed to describe their purpose, with no change in behaviour.

Today MenuScreen keeps the two percent readouts in volumeTemplate1 (music) and volumeTemplate2 (effects). drawNumber renders any three-digit number into scoreBitmap, even though it is used here for volume percents, not scores. The drawer-open listener reuses a local called temp for both levels, and the difficulty is kept in a static called spareIndex. I'm renaming these to musicPercentImage, effectPercentImage, numberBitmap, percent and difficulty. I'm also renaming several static flags and some bitmap and animation fields to names that say what they track.

This is purely a rename, so nothing in the logic moves. That includes the clamp to 100, the seek bar set to 96 or 4, and drawNumber being called before setImageBitmap. Every reference has to follow. That means the drawer-open listener, both seek listeners, and the MenuScreenTest assertions that check the displayed digits for music and effects after the drawer opens and after a seek-bar tap. Other users of the renamed flags and fields probably exist in files I haven't gone through yet, so I'll let the compiler find them. The existing test already pins the behaviour: the 040 and 060 readouts, and the updated value after each tap.